When the chosen subject has no courses, the identification-sheet generation screen breaks. The course combo tries to select its first entry even though there is none, and the exam lookup then uses a course that is not there. An empty course list should just leave the course unselected and show no exams.

When the course combo is reloaded, if seleccionarUltimo is false the code calls cmbCurso.setSelectedIndex(0) without checking whether any items were loaded. For a subject with no courses that index is out of range, and Swing combos usually throw on that. Even without an exception, the exam-loading worker's construct() calls getCursoItemDto().getId() to query examenRepository.findExamenes. With nothing selected, getCursoItemDto() probably returns null, and that dereference fails.

I'll guard both places rather than disable the screen or filter out subjects without courses. The first index is selected only when getItemCount() is greater than 0. If there is no course, construct() returns Collections.emptyList(), so the exam list simply shows empty. The TCapMisc.selectLastItem path probably handles an empty combo already, but that still needs a look. A test should load a subject with zero courses and check that there is no exception, no course is selected and the exam list is empty. It should also confirm that subjects with courses still select index 0.